The icon cache doesn't bound memory the way its capacity suggests. The capacity is computed in kilobytes, but each cached bitmap counts as one entry, so the cache can hold far more bitmap data than intended. It should hold at most roughly that many kilobytes of bitmaps.

Right now IconLrcCache builds a plain LruCache with cacheSize. The comment says cacheSize is the heap limit in KB divided by 8, for example 32768 for a 256 MB heap. LruCache's default sizeOf returns 1 per entry, though, so that number is read as an entry count. Thousands of full bitmaps could stay cached with no memory limit. The fix is to override sizeOf so each entry reports its size in the same unit the capacity uses: getByteCount() divided by 1024. Converting cacheSize to an entry count would be the wrong direction, because bitmap sizes vary. A bitmap smaller than 1 KB would weigh 0, which is probably fine for small icons but worth noting.

In the adapter's onPostExecute, a finished load whose tag no longer matches should leave the view alone. Resetting it to the placeholder can overwrite the image that the view's current number has already loaded. A test should check that the cache evicts once the total KB exceeds cacheSize.